The product card test seeds its agent operations ("Приём платежей", "Оплата услуг связи") by writing straight into the database. That skips the agent operation directory screen users actually work with. The test should create these operations the way a user does, through that screen.

Right now the test adds an agent through AppState.db.ДобавитьАгентаВСправочник. It then calls ДобавитьАгентскуюОперациюВСправочник twice to insert the two operations, and only after that builds Screens and opens the product directory. This way the operation list and its add flow are never exercised. A product card that relies on those operations can pass even if creating them in the UI is broken. I want the setup to go through Spr_AgentOperation. AgentOperationTest probably already has helpers for this: open(main, screens) and name(...) for entering the name after clicking agent_кн_Добавить. Reusing them beats writing new clicks here.

Because of this, Screens has to be built before the operations are created. I loop over the two names, click add, fill in each name, then call screens.back() before opening products with directory(main, screens). The back step matters. Without it the product directory would open on top of the operation screen, and the navigation stack would not match what the rest of the test expects. The agent itself can still come from the database. After this setup, the rest of the test should find both operations exactly as it did before.